The test that opens a city page from a TV intent ("x/0/39", Shanghai) is flaky. A promotion page can open over whatever is on screen when the first update ends, so the Shanghai page never appears. The test should pass reliably whether or not that page shows.

Today the test waits up to 10000 ms for the current activity to be a SingleActivity whose screen text contains "上海". The promotion page is a WebViewActivity. It opens over whatever is showing when the first update finishes, and that can be the SingleActivity itself. When that happens the condition never becomes true. I want the wait callback to press BACK whenever WebViewActivity is on top and then keep checking for SingleActivity with Shanghai. I also want a longer limit of 15000 ms, because the promotion and its dismissal add time.

There is a second cause in AppDriver. It only checks the top activity for a pending started activity, so a start from an activity lower in the stack probably gets missed. I plan to scan every controller in the stack and take the first pending intent. The test should still pin down the final screen, "今天  小雨\n  15°\n" together with "湿度82%".